The heart-rate tests only cover a rider who already has a complete health profile, so the consent and onboarding path before a strap search is untested. We need tests for a signed-in rider who has not allowed use of health data. Accepting the consent dialog should store that choice and show a confirmation. A rider with no gender, birthdate or weight should be able to enter them through the tutorial dialogs, search, and connect to the strap. These flows gate pulse capture for new riders, and a regression there would go unnoticed.

Today the test file has a helper, connectStrapFromYouTab, that selects the you tab on the bottom navigation, settles, clicks "Heart rate", clicks hrConnectionBtn, and waits up to 8000 ms for Pulsometer.isConnected(). The existing tests use it with a rider whose profile already lets the search run. Nothing checks what happens when the rider lacks consent or health data. In that case the connection button probably opens dialogs rather than starting a search.

I want two scenarios, and both need to stop on the sensor screen without waiting for a connection right away, because a dialog has to be handled first. So I'll split the navigation out into openSensorScreen, which selects youNavGraph and clicks "Heart rate". connectStrapFromYouTab then becomes that plus the click and the wait, with the same behaviour as before. This is better than copying the navigation into each test, and the existing tests keep working.

Dialog content is the awkward part. The driver's view lookup probably searches the activity, not dialog windows. Robolectric's ShadowDialog.getShownDialogs() lists the dialogs, so I'll add a dialogView helper. It filters those to the ones still showing, finds the id in each, and takes the last hit, meaning the topmost. Closed dialogs stay in that list, so the isShowing filter matters. Otherwise a stale consent dialog could answer a lookup meant for the tutorial. If no dialog has the id, last() throws, and that is a useful failure.

The first test signs in as a rider with consent not yet given, opens the sensor screen, clicks hrConnectionBtn, and presses acceptHealthBtn. It then asserts that the dialog texts include "Your heart-rate data will be saved with your rides." and that the stored session has acceptHealth set. The second test goes further. After accepting, it taps "OK" and presses the connect button again, which now shows the health tutorial. It presses startHealthTutorial, then picks the second entry from the common UI's filledExposedDropdown by showing the drop-down, setting listSelection to 1, and calling performCompletion. Next it sets the MaterialDatePickerText's currentDate to 1 July 1994 (GregorianCalendar months start at zero, so 6 is July), feeds 71f to the weight picker's onNumberSelected, taps "Next" after each step, and finally taps "Search for sensors". It waits for the pulsometer and checks that gender, birthdate and weight in the session are FEMALE, that date and 71f, and that the strap reports connected.

Some points still need checking. The "nohealth" account and its password must exist in the test backend or seed data with no consent and no profile. Index 1 of the gender adapter also needs to be female, since the assertion depends on that order. Setting the pickers directly skips the real pickers, so the test covers persistence and flow, not the picker widgets. The settle calls around the drop-down matter, because the popup has to be laid out before the selection takes effect.

To read the session I'll add a private session() that gets IUserRepo from ServiceLocator under IUserRepo::class.toString() and calls getSession() inside runBlocking. It's a test, so blocking is fine, and it checks what the app actually stored, not what the UI shows.